Add test coverage for what happens when the sync server cannot be reached during login. Today no test pins this down. The user has already logged in with Facebook and then tries to finish with email. In that situation they should stay logged out and stay on the login screen, and the email field should show the generic "something went wrong" error. A direct login attempt with email and password should also close its progress dialog rather than leave it hanging. Otherwise a network outage could silently half-log someone in or freeze the screen.

The existing tests in this class cover the happy paths, for example a Facebook login that ends with LOGGED_IN set and "Push day" present in the server objects. Nothing checks the failure path when the server is down. I want a test that starts the harness, creates the "1234" database, and does a Facebook login with a stubbed ShadowProfileRequest profile. It then points the "point.server" system property at 127.0.0.1 on port 1, where nothing listens, so the connection fails fast and no real host is involved. Only after that does it submit an email through the login fragment's email_login_button. I set the property after the Facebook step because that step should still succeed on its own.

After idling the harness, the test should check three things. LOGGED_IN stays false, no next activity is started, and the email TextInputLayout shows toaster_something_wrong. As a second case, I run LoginTask directly with an email and PASSWORD. Afterwards the dialog that ShadowDialog.getLatestDialog() returns must not be showing, and LOGGED_IN must still be false. This checks that the task's failure branch dismisses its progress dialog. I need to import ShadowDialog for that. If either check fails, the production error handling in the login flow probably needs a look, but for now I'm only adding the test.